In the message square, a member who taps play on a message should hear it on that first tap. Today, once a user has paid, the first tap on a message does not play it. Members should get playback at their first tap, and a test should make sure it stays that way.

In MessageSquareFragment's success callback, when audioPlayer.getMediaPlayerId() is not positive, the code stops the player and calls detailItem.setPlaying(false) before notifying the adapter and calling audioPlayer.play(result). On a first tap, no message has been played yet, so detailItem is probably still null. The call then fails before play is reached, which is why the first tap does nothing. The smallest fix is to guard that one call with a null check. The stop, the adapter refresh and the play call stay as they are. I prefer this to reordering the callback or setting detailItem earlier, because the rest of the playback flow probably relies on the current order, and that still needs a look.

The existing test already checks that a non-member tapping iv_play opens the member page. I will extend it. After MagicTestSupport.makeVip(), it takes the first VoiceMessageBean from the MessageSquareAdapter data, taps play again, and asserts that the bean reports isPlaying within the run limit. That pins down the first-tap-after-paying path, which is exactly where detailItem starts out null.